NormalBooleanDialog always shows both a cancel and a confirm button, so it cannot serve as a one-button notice where only acknowledgement makes sense. Callers should be able to hide the cancel button through the builder-style API, while current dialogs keep showing it by default.

Right now NormalBooleanDialog inflates its layout, sets the cancel and sure texts, and attaches click listeners to both TextViews unconditionally. The cancel text view is always visible, so a caller who wants a simple "OK" prompt has no way to drop the second button. The class already follows a fluent setter pattern (setContent returns this), and there is a cancelable field for back-press behaviour, but that governs dismissal, not button visibility.

I'll add a showCancel field defaulting to true so every existing caller is unaffected, plus a chained setter, and apply it when building the view by setting tvCancel to VISIBLE or GONE. GONE instead of INVISIBLE lets the sure button take the remaining space, though the layout's weights probably deserve a look, and so does any divider between the buttons. The new option should probably go together with setting cancelable to false at the call sites that use it. A test should check that the default still shows cancel and that setShowCancel(false) hides it.